Killing a session only seems to reach the server when debug logging (the sound setting) is on. With it off, the request may never be fully sent, so sessions stay alive. The kill request should go through whatever the logging setting is.

Right now the task calls `myConnection.connect()` and only asks for the response code inside the `GappSettings.isSoundOn()` branch, where it feeds the Crashlytics log line. With `HttpURLConnection`, `connect()` probably just opens the connection. The request/response exchange most likely only finishes when something reads the response. So when the setting is off, nothing reads it and the kill probably never completes.

I'll read `getResponseCode()` once, right after `connect()`, and reuse that value in the log. That forces the exchange every time without calling it twice. I prefer it over `getInputStream()` because it doesn't throw on 4xx/5xx statuses. `getResponseMessage()` can stay inside the debug branch. The code comment saying the status only feeds the optional log line becomes misleading and should be reworded. I still need to confirm the surrounding code catches the `IOException` that `getResponseCode()` may throw. A test should check that, with logging off, the server actually receives the kill request.